The QR code ImageView field in ActivityPopShopQrCode is misspelled as ivQrChode. It should be named ivQrCode so the code reads correctly and is easy to search, with the shop QR code still displaying exactly as it does now.

The activity binds R.id.iv_shop_qrcode to a field called ivQrChode through ButterKnife's @Bind. After building a bitmap with CommonUtils.createQrCode, it sets that bitmap on the field, or logs and toasts toast_fail_generate_qr_code when the bitmap is null. The only problem is the typo. It makes the field hard to find and looks sloppy, but it does not affect behavior. I'll rename the field to ivQrCode and update the setImageBitmap call.

The field is reached from outside the class as well. The ViewBinder class ActivityPopShopQrCode$$ViewBinder assigns target.ivQrChode in bind, clears it in unbind, and carries the name in its "field 'ivQrChode'" messages. All of these need the new name, or the project won't compile. I should also search the project for any other use of the old name. A quick check is enough to confirm the change: the activity builds and the QR image still appears.